The log assembler and its generated factory use meaningless parameter names: the three channels are `logChannel`, `logChannel2` and `logChannel3`, the control config and custom type are both `str`, and the factory's providers are `provider` through `provider7`. A reader has to match argument positions against the `@Named` annotations or the factory's field names to tell which channel is realtime, high-frequency or normal. That makes the wiring easy to misread and mistakes hard to catch in review. Both classes should read clearly, with names that say what each value is. Behaviour must stay exactly as it is.

The `Assembler` constructor takes three `LogChannel` arguments annotated `@Named("channel.realtime")`, `@Named("channel.highFreq")` and `@Named("channel.normal")`. It puts them into the channel map under `Channel.REAL_TIME`, `HIGH_FREQ` and `NORMAL`. It also builds a `ControlRuleMatcherImpl` from a `String` named `controlConfig.log`, schedules eviction on the persistor, starts every channel with `TimeUnit.SECONDS.toMillis(5L)`, and builds the `ControlConfigStat`. Because the parameters are called `logChannel`, `logChannel2`, `logChannel3` and `str`, the only thing tying each one to its meaning is the annotation in the signature. The same `str` name shows up in `assembleLogRecord`, `addLog` and `updateLogControlConfig`, where it means a custom type in two places and a control config in the other. Locals such as `generateNextSeqId` and `assembleLogRecord` repeat the name of the method that produced them, so `assembleLogRecord` is both a method and a variable inside `addLog`.

The fix I want is a rename and nothing more. The parameters become `realtimeChannel`, `highFreqChannel`, `normalChannel` and `controlConfig`. The string passed down to the sequence generator and into `LogRecord` becomes `customType`. The `SeqIdWrapper` local becomes `seqIds` and the record local becomes `logRecord`. The config argument of `updateLogControlConfig` also becomes `controlConfig`. Once the parameter called `logChannel` is gone, the loop variable that starts the channels no longer needs the awkward `logChannel4` and can just be `logChannel`.

I could restructure instead, for example by building the map differently or pulling the channel setup into a helper. That would change more than the readability problem calls for and would make it harder to confirm nothing moved. Keeping every statement in the same order is deliberate. The eviction call still comes before the channels start, the sequence id is still taken before the size check, and an oversized record is still enqueued on its channel. A rename-only edit lets a reviewer check the mapping line by line.

Dependency injection resolves these parameters by position and by `@Named` qualifier, not by Java parameter name. So the rename cannot change which channel gets bound where, as long as the order and the annotations stay put. The real risk is transposing two names so that, say, `highFreqChannel` ends up under `Channel.REAL_TIME`. That would read correctly and still be wrong. I'll check that each new name matches its annotation and its map key.

The factory needs the same treatment. Its fields are already `configProvider`, `persistorProvider`, `generatorProvider`, `realtimeChannelProvider`, `highFreqChannelProvider`, `normalChannelProvider` and `logControlConfigProvider`. The constructor and `create` should take parameters with exactly those names, so each assignment reads as `this.x = x`. `newInstance` should use the same argument names as the `Assembler` constructor. The argument order in all three stays the same. Any other callers of `newInstance` or the constructor probably pass arguments positionally and need no edit, but I'll still look for them.

No behaviour changes, so the existing tests should pass untouched. One test would pin down the part that is easiest to break by accident. It would build an `Assembler` with three distinct mock channels and check that `addLog` on `Channel.REAL_TIME`, `HIGH_FREQ` and `NORMAL` each enqueues on the matching mock. The same test can check that the constructor calls `start(5000)` on all three and schedules eviction on the persistor.